When a newer "version" of the videos config arrives, every stored StatusVideoInfo row is deleted, including the per-tag video lists. Those lists then vanish until they are fetched again. A version bump of the main list should refresh only that list and leave the per-tag rows in place.

Today parseVideos checks whether the stored version is below the incoming "version". If so, it calls LitePal.deleteAll on StatusVideoInfo with no condition, saves the version and inserts the new rows. Rows from this list are stored with the literal title "null", which is how queryVideosByTitle("null") finds them. Per-tag rows carry their own titles, and probably their own stored versions, so they live in the same table. Wiping the whole table on the main list's bump drops them, but their versions are not reset, so they are probably not refetched.

The delete should be scoped with the condition "title = ?" and the argument "null", so only this list's rows are replaced. The alternative is to track per-tag versions here, but that couples the two configs for no gain. I'll update the doc comment to match. A test should seed a per-tag row and a "null" row, parse a config with a higher version, and check that the tag row survives while the "null" rows are replaced.